The broken-reply test for the videos screen spins up its own throwaway HTTP server, repoints the portal route's port, and restores it by hand. Other tests now also need a portal that returns a bad or empty reply for one action, such as attendance lists and user verification. Tests should have one shared way to say "for this action, this endpoint answers with this status and body" and have the real route put back afterwards. Without it, each test copies the same setup.

Right now brokenReplyShowsErrorToast builds a loopback HttpServer that answers every path with 200 and "<html>". It saves System.getProperty(PortalRoute.PORT), points the property at the fake server's port, swipes, and waits for R.id.pb to go GONE. Then, in a finally block, it restores the port and stops the server. That is correct, but it is local to this test. The new attendance and activation tests need the same thing for getStudentForAttendance.php, getClassesWithArms.php and proSignUp.php, so copying it would spread the port juggling around. I am moving it into AppFlow as fakePortal(action, until, replies...), where each reply is a string of the form "endpoint.php status body". Any path that matches none of them gets 404. That is stricter than today's server, which answered everything: a stray request now fails visibly instead of quietly getting HTML.

The helper splits each reply on the first two spaces only, so bodies containing spaces survive. It matches on the request path's suffix, drains the request body, and still restores the port and stops the server in finally, even when the wait times out. For this file, the test becomes a single fakePortal call with "getMyVideo.php 200 <html>". That assumes the video fetch really hits getMyVideo.php, which I still need to confirm against the fetch code. The HttpServer, InetAddress, InetSocketAddress and PortalRoute imports then go unused here and can go. The assertion on the error toast text stays exactly as it is.